The calendar date picker's click handler still uses an unclear type name, `b.a.a_2`, for the date cells. It also calls unreadable one-letter comparison methods and passes a color resource ID where a color value is expected. The cells should be handled as proper date4j `DateTime` values with readable before/after checks. Deselected dates should also get the calendar's real normal text color, so the picker compiles and clearing a selection restores the correct look.

`DateItemClickListener` pulls a cell from `owner.datesInMonth` as `b.a.a_2`. It decides whether the date is out of range with `d.a(owner.minDate)` and `d.b(owner.maxDate)`, and I can't tell what those calls mean. The calendar fragment now keeps `datesInMonth`, `minDate`, `maxDate` and `disabledDates` as `hirondelle.date4j.DateTime`, so the listener has to match. I import `DateTime` and use `lt` for the lower bound and `gt` for the upper bound. That matches how `DateGridAdapter` greys out cells, so the clickable rule and the drawn rule stay the same, including the inclusive ends. `disabledDates.indexOf(d)` keeps relying on `DateTime` equality, same as the adapter.

When the user clears the initial selection, the listener resets that date's text color with `R.color.caldroid_normal_datetext`. `setTextColorForDate` now stores a color value, and the adapter passes it straight to `setTextColor`. A resource ID would therefore render as a wrong color. I switch to `CalendarFragment.normalTextColor`. The background call still passes `R.color.transparent`, which fits because the adapter reads it as a resource. A test should click dates equal to, just past, and on either side of min and max. Only the out-of-range ones should be skipped. After deselection, the previously selected date should show `normalTextColor`.